Tapping a download link inside a banner ad crashes the host app when no installed app can open it, for example a "nosuchapp://" address. Such links should simply be ignored, leaving the ad's click event as the only effect. Separately, calling openAdvertising on a JiSuWebView with only a cid and a pid should load that ad page.

The ad web view's download listener probably hands the URL straight to startActivity with a view intent. When no activity resolves it, Android throws ActivityNotFoundException, which takes down the host app over a bad link. Other places that start activities from links likely need the same guard, including the reading page's download listener. The simplest fix is to catch the failure, or resolve the intent first, and drop the request quietly. The click event that the banner has already reported should stay as it is and no extra event should be added. For openAdvertising, the variant that takes only a cid and a pid probably does not reach the code that builds the ad URL, so the web view stays blank. I need to check how that path is wired up.

In a test, I can turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. I then fire onDownloadStart with "nosuchapp://get" on the banner from openLargerImageNoBorderAd and assert that the events list is exactly ["click"]. A second test builds a JiSuWebView, calls openAdvertising("c1", "5") and asserts that the last loaded URL contains "pid=5".